The view binding classes for the video post, post detail, shimmer placeholder and detail screen layouts implement an interface and call a lookup helper whose names (a_2, b_2.a) say nothing about what they do. Any code that expects a standard AndroidX ViewBinding cannot accept these classes, and readers cannot tell what the lookup does. These bindings should be real androidx.viewbinding.ViewBinding implementations that find their child views the standard AndroidX way. Every field must still be checked for null, and the failure report must still name the missing view, as it does now.

Today VideoPostBinding2 implements E3.a_2. Its bind method runs a labelled missingId block. Before each lookup it assigns id from ViewIds, calls b_2.a(rootView, id), casts the result, and breaks out of the block if the result is null. The comments explain that id is set first so the code after the block can name whichever view failed. The constructor is private, so instances come only from bind, and no public field is ever null. The same pattern appears in PostDetailBinding, ShimmerPlaceholderBinding2 and DetailScreenBinding, and probably in further binding classes.

The behaviour is fine. The problem is that the contract is tied to two unclear types instead of the library they plainly stand for. a_2 plays the role of ViewBinding, and getRoot is the only thing it needs to require. b_2.a behaves like a child lookup that returns a view or null. Anything written against androidx.viewbinding.ViewBinding cannot take these classes. That includes helpers, adapters and test utilities.

The code itself suggests two routes. I could keep a_2 and b_2 and add wrappers or adapters, or I could point each binding straight at ViewBinding and ViewBindings.findChildViewById. Wrappers would keep the unclear names alive and add a layer of indirection. Switching the interface and the lookup call changes only imports and call sites and leaves the labelled-block structure as it is. That includes the id bookkeeping and the null checks, so the reported failure ID stays the same. getRoot already returns a ConstraintLayout, and that covariant return fits ViewBinding's View getRoot(). Before committing, I need to confirm that b_2.a matches findChildViewById exactly. findChildViewById returns null when the root is not a ViewGroup and searches only the root's children, never the root itself. If b_2.a also matched the root, a layout whose root carries one of these IDs would behave differently.

There are some edge cases in the call sites. findChildViewById is generic in its return type. That is why PostDetailBinding can assign straight to AppBarLayout or ComposeView without a cast, and why the divider in VideoPostBinding2 and the overlay in DetailScreenBinding can stay plain View to accept any view type. b_2.a must already have been generic for those lines to compile, so that should carry over. In VideoPostBinding2, ShimmerPlaceholderBinding2 and DetailScreenBinding, the explicit casts become redundant but harmless, and I'll leave them so the change stays mechanical. A wrong view type under an ID would still fail at the cast, as before.

Other things have to change along with this. Every binding that imports E3.a_2 or E3.b_2 needs the same switch in one pass, so nothing ends up half on each type. The androidx viewbinding artifact has to be on the module's classpath, so the build configuration needs a look. After the switch I'll search for remaining references to a_2 and b_2 before deciding whether those types can go. Callers that hold these bindings as a_2 will also need updating.

A test should inflate each layout and check that bind returns a binding with every field non-null and getRoot returning the view that was passed in. It should also check that the binding can be used wherever a ViewBinding is expected. For the failure path, the test should remove one child, for example the divider or videoPlayer, and check that bind fails and names that view's ID. A further case should give the root an ID the binding looks up and confirm the lookup does not match the root itself.